When the bank flow opens an Activity page, it receives the two IDs swapped: "piid" carries the tpid value and "tpid" carries piid. The values passed into the dispatch aren't reliably the current ones either. Every handler also overwrites a shared static copy, so each should stay independent and bound to its own activity.

Right now createInstance assigns a new BankFlowHandler to a static instance field and returns it, so each call replaces whatever was there, and that static keeps a reference to the last activity alive. Nothing needs that shared copy, because callers use the returned object. So I'll drop the field and just return a fresh handler each time. In startActivityByName the intent extras are crossed, with "piid" set from tpid and "tpid" from piid. I'll match each key to its own field. The dispatch method takes piid and tpid as parameters, but the Activity branch calls startActivityByName(cls), which reads the fields. I'll store the parameters into this.piid and this.tpid before that call so the intent carries the current values.

The Fragment branch probably needs a look to see whether it relies on those fields too. I won't touch it here. A test should dispatch to an Activity class name with distinct piid and tpid, then assert that each extra holds its own value and that "deal" is 2. It should also check that two createInstance calls give independent handlers.